The point reward handler can't be told to act on a point action from a URI and arguments, while other reward handlers, such as the coupon and notification ones, are getting a similar entry point. Point actions should start from such a call, run their rule logic in the screen's scope, and send any failure to a point-specific error path instead of leaving it uncaught.

Right now PointHandler holds pointRepository and screenContext plus a companion object whose helpers emit exactly one ResultEvent. There is no instance method that starts point processing. I am adding handlePointAction(uri, args). It starts PointRuleCoroutine(args, this@PointHandler, uri).execute() through screenContext.launchWithHandler, with PointErrorHandler(this, args) as the error handler. This matches the shape being added to CouponHandler; NotificationHandler's version takes only args, without a uri. Using launchWithHandler instead of a plain screenContext.launch means a thrown error goes to a handler that has the args, not to the scope.

I use the named block/onError parameters because other call sites are moving to that form. That also requires importing launchWithHandler and android.net.Uri. Before relying on them, I still need to confirm that PointRuleCoroutine and PointErrorHandler exist with those constructor shapes. A test should check two things. A successful rule run completes without reaching the error handler. A throw inside execute() reaches PointErrorHandler with the same args.